The SMS sender picker still reads its numbers from `app.model.AccountSession.current`. The rest of the app now keeps the signed-in account in the session class under `app.calls`. The picker should show the same SMS numbers that the chat fragment checks and sends with, so both agree on the list and its order.

Right now the picker's click listener fills an ArrayAdapter with the names from `AccountSession.current.getSmsNumbers()`, taken from the `app.model` package. Other code is moving to `app.calls.AccountSession`, for example the chat fragment's `sendSmsMessage` and the greeting tasks. That code reads the account through `AccountSession.instance` or through static getters such as `getDomain` and `getExtension`. If the picker keeps its old source, the list it shows can differ from the list the fragment uses for its empty check and its first-number fallback. The item click listener indexes `getSmsNumbers()` by position, so any difference picks the wrong sender.

The smallest fix is to switch the import and use `AccountSession.instance` in the loop that fills the adapter. The item click listener gets the same switch, so the adapter and the lookup by position read one list in one order. A test should check that choosing position i sets `smsNumber` to the name of entry i in `AccountSession.instance.getSmsNumbers()`.